The push tests in LivePushTest and TBLivePushTest reach the push screen by copying what LiveDetailFragment.startLive does. LivePushTest sends the start request itself and then builds the push intent with the model and "VideoResolution" by hand. TBLivePushTest builds its own intent too. Because of that, the tests never exercise the live screen's real start button. If that path breaks, or drifts from the copy, the tests still pass. The tests should open the push screen the way a teacher does, by tapping "开始直播" on the live screen. They should keep checking everything they check today.

Right now `streaming()` in LivePushTest opens L1 from the home list and starts that live screen. It then calls LiveHttpMethods.startLive directly with an Action1 that sets a flag. It polls that flag for up to 10000 ms. Last, it builds a LivePushActivity intent with "liveItemViewModel" and "VideoResolution" and starts it through AppDriver.start. TBLivePushTest does much the same: it reads the model from the next intent, keeps a hand-built TBLivePushActivity intent in a field, and later starts that intent. All of this copies startLive. The copy can pass while the real button handler is broken, and the copy can fall out of step with it.

I want the tests to drive the UI instead. In LivePushTest, after starting the live screen, I call AppDriver.click(stream, "开始直播") and take the resulting activity with AppDriver.next(10000). The existing checks on lsMediaCapture's URL and preview state stay as they are. The LiveHttpMethods and Action1 imports then go unused.

TBLivePushTest needs more work. The `intent` field becomes an Activity `stream`, captured with AppDriver.next(5000) after the list click. `live()` no longer returns the model. `open()` clicks the button and waits for the push screen. The wrong-password test used to call setMeetingPwd on the model. That shortcut no longer exists, because the live screen holds its own copy of the model. I set the password on the store instead, with store.setMeetingPwd(meetingId, "000000"), after the list has loaded and before the tap. That probably needs that method on Store if it isn't already there. Whether a backend change after the list loads reaches the join depends on what startLive sends, and I still need to check that.

The tests should confirm that the tap really runs the start request and lands on the right push activity. For LivePushTest that means the rtmp URL for L1. For TBLivePushTest it means joining the meeting, or showing the password error toast and finishing.